Our sync request code builds its parameter Bundles through a helper that lives in a Google measurement internal package under an unclear name. It is hard to read and leaves app code depending on a third-party internal class. Request building should go through a clearly named helper of our own in com.galvator.libs, across every sync caller and the sync API tests.

In TipInfoCore, the submit, delete and fetch paths each start their request Bundle with r5_2.f from com.google.android.gms.internal.measurement, passing key/value string pairs such as "tag", "sync_submitEvent", "a", "s". They then add tipid, php_input, userid and enc. The same call pattern appears in EventSyncTask, EventActivity, SyncApi, LoginSession and SyncApiTest. SyncApi.deletePhotos also uses r5_2.g to make numbered "file" keys. The cryptic name hides intent, and relying on a library's internal class is fragile. I'll move all callers to BundleUtils.bundleOf and BundleUtils.numberedKey in com.galvator.libs instead of wrapping r5_2 locally in each class.

The new helpers have to match the existing behaviour exactly. That means the same pairing of variadic keys and values, and the same key format from the numbered-key helper. Otherwise server requests change quietly. The deletePhotos comment that names r5_2.g needs updating too. Other callers across the project still need a search so none are left on r5_2. The existing SyncApiTest, which submits a profile, pages stored tips and reads them back, should keep passing. A unit test should also check that bundleOf maps each key to the value after it, and that numberedKey gives the expected file keys.